The market sync handler, like its sibling web-service handlers, refers to its JSON parser, parser helper and database store through short, unclear names such as `l`, `a(...)` and `t()`. That makes the parse-then-store flow hard to read and hard to check against the libraries the app builds on. I want this handler to use the standard Jackson core parser types and the ORMLite runtime-exception DAO, with readable method names, and to behave exactly as it does now. The same should hold across the sibling handlers.

Today the handler opens a stream and builds a parser through `JsonSupport.a(in, jsonFactory)`. It then calls `p.t()` in a loop, handing each token position to a new `Market` that parses itself. The loop stops at END_ARRAY or at a null token, so a truncated response does not spin forever. All collected entities are written through `marketStore.a(callable)`, which calls `marketStore.a(customer)` for each one inside. The field type `l<Market, Integer>` and the imports under `b.*` are unclear. Nothing in the code says which call advances the token, which runs a batch and which inserts a row.

The fix is to point at the real APIs. That means Jackson's `JsonFactory`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`, and ORMLite's `RuntimeExceptionDao` for the store. The calls then read as `nextToken()`, `callBatchTasks(...)` and `create(...)`, and the parser comes from `JsonSupport.createParser` in `com.support.util.json`. The record count in `execute()` also moves to `RecordCounter.count("Market")`, so that helper has to expose that name. The bank handlers still call `Utilities.concat`, and they need `JsonSupport.concat` instead. Renaming only the imports would not be enough, because every call site uses the unclear method names.

I keep the loop's null check exactly as it is. The question and option handlers lack that check; this change is not the place to alter their loop conditions. A test should feed a short JSON array and check that each element turns into a `Market` stored through a single `callBatchTasks` call. A second test should feed a stream cut off before the closing bracket and check that parsing ends. A third should check that `execute()` returns the stored count for "Market".